Resource references across the app go through an indirection class, `AppResources`, instead of the generated `R` class. It has several nested groupings for the same kind of resource (`layout`, `LayoutRes`, `LayoutRes2`, `string`, `StringRes`, `StringRes2`, `IdRes`, `DimenRes2`, `ColorRes2` and so on). This makes lookups inconsistent. It also hides resources from standard Android tooling and means two places have to agree on every identifier. The note list dialog and the other screens and views should refer to layouts, ids, strings, colors and dimensions the standard Android way. Their behaviour must not change.

Today `NoteListDialogActivity` imports `com.lanrera.zxbook.AppResources` and reads every resource through it. The layout comes from `AppResources.layout.activity_note_list` and the holder layout from `AppResources.layout.item_dialog_note`. View ids come from `AppResources.id` (container, line1, line2, footer, total_count), and the delete-confirmation strings and red text color come from `AppResources.string` and `AppResources.color`. Other classes use differently named nested groups of the same wrapper, such as `LayoutRes2`, `StringRes2`, `IdRes` and `DimenRes2`. So the same kind of resource can be reached through more than one path. That is the real problem: each path is a parallel table that has to be kept consistent with the generated ids, and IDE navigation and lint see only the indirection.

The direct fix is to import `com.lanrera.zxbook.R` and use `R.layout`, `R.id`, `R.string` and `R.color` with the same resource names. I could instead consolidate `AppResources` into one consistent set of nested classes. That would keep the extra layer and still need manual upkeep, so I prefer the generated class. `android.R.id.list` is already the framework id and stays as it is. Nothing else in the activity changes: the window layout, `setFinishOnTouchOutside(true)`, and the adapter and holder registration order all stay the same. Only the source of the integer constants changes.

The same substitution has to happen in every other user of the wrapper. That includes `HistoryFragment`, `PurchaseChapterView` (which imports `DrawableIds`, `IdRes` and `StringRes` directly, and whose click handler compares `v.getId()` against ids) and `BookShelfFragment`, whose static `DISTANCE_24_PX` resolves a dimen at class load. One edge case needs care: if the wrapper's names ever differ from the real resource names, the new reference must use the actual resource name; an odd-looking name such as `footer_choiceneess_view` is the actual resource name and stays as it is. I need to check each name against the resource files. Once no references remain, `AppResources` can probably be deleted, but I should search the project first.

For verification, compilation catches most mistakes, because a missing `R` field fails the build. Beyond that, a test or manual check should show that the note list dialog still inflates `activity_note_list` and binds container, footer and total_count without null views. The delete flow should still show the `delete_note_hint` message with the `confirm_delete` and `cancel` buttons and the red positive color. The purchase view's click dispatch on `tv_buy_chapters`, `buy_chapters_tag` and `buy` also still needs to work.